This item-grid binding class, like its sibling binding classes, overrides and calls base binding methods under short, unclear names such as Y, e0, c0, o0, h0, C, j0, n0 and g0. Those names do not match the binding base class API, so the overrides fail to compile and the framework cannot dispatch to them. The class should use the standard data binding names, for example invalidateAll, setVariable and executeBindings. Binding, rebinding and variable handling should then work as the framework expects, and the code becomes readable.

Right now the public constructor builds its bindings array with ViewDataBinding.g0(root, 3, null, null). The private constructor clears the tags on the root ConstraintLayout, nameView and detailView, then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty flags remain. o0 takes only variable id 23 and returns false for any other id. The model setter sets bit 0x1 and then calls C(23) and j0. h0 always returns false, and Y runs the binding pass. Every one of these is marked @Override, but the names do not line up with the ViewDataBinding API.

I will map each name to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Two of these do more than rename. mapBindings takes a leading DataBindingComponent argument, and I pass null for it, probably because no binding adapter here needs a component. onFieldChange declares its parameters as (int, Object, int), not (int, int, Object), so I reorder them to match. Its body ignores its arguments and returns false, so the swap changes no behaviour. I considered adding alias methods under the short names instead, but that keeps the code unreadable and still does not satisfy the real signatures. The bodies themselves stay as they are. The sibling bindings get the same treatment, and I will need to sweep the binding classes not yet converted.

Tests should pin these down:
- After construction, hasPendingBindings is true.
- Once executeBindings runs, hasPendingBindings is false.
- setVariable returns true for id 23 and false for any other id.
- The model setter marks the binding pending again and raises a property-change notification for id 23.